Screens reach the navigator through a jumble of names and styles for the same destinations: navigateToContent, navigateToDetail, openContentDetail through an instance, a nested Navigator2, openRouteUrl, openH5. We want one consistent, uniformly called set of entry points, so that navigation calls are predictable and easier to maintain.

Right now MyAlbumFragment opens a why-album question in three places, each through AppNavigator.navigateToContent with the nav controller, contentId and categoryId. Other screens reach the same detail page by different routes. WhyAlbumFragment goes through AppNavigator.instance.openContentDetail. WhyAlbumItemHolder calls navigateToDetail, and there albumId comes before contentId. Generic links go through openRouteUrl, and one call sits under Navigator2. Having several names for one destination is the real problem: callers cannot tell whether they differ.

I am settling the why-detail destination on openWhyDetail, with contentId first, then categoryId or albumId, and calling every function directly on AppNavigator instead of through instance. In this file the arguments stay as they are and only the name changes. The item holder needs its argument order checked, since it flips from albumId-first to contentId-first. A test should pin down that each of the three paths here still passes the matched item's contentId and categoryId.